The ordering tests have two gaps. The payment-in-progress test fakes its state: it edits the order's pmtStatus and pushes a hand-made bill straight into the fake server's data. So it never checks that the app actually reaches the in-progress state through a real payment, or what the result page shows at that point. The cigarette-supermarket tab test checks the row count but not that the empty-state view is hidden over the rows. Both tests should exercise real app behaviour against the fake bank and order flow, so regressions in those paths get caught.

checkPaymentInProgress currently builds today's order, sets pmtStatus to "2" by hand, and adds a bill with status "waiting" to the server's xsmBills array. It then opens the main screen, taps xsm_main_check, and expects "支付中:支付结果未知，请稍后查询". After that it flips the order to "1" and the bill to "paid", and expects check_pay to bring up "支付成功:成功". None of that goes through the payment screens. A break in how XsmPayActivity or the bank side produces an in-progress payment would not fail this test.

I want the pending state to come from the flow itself. The card in the customer's bankCards can apparently carry a password-free limit and a holder-confirmation setting; the test relies on the fake server honouring freeLimit and confirm, which I should confirm there. I set freeLimit to 50000 and confirm to "none". That probably puts today's 920.00 order above the limit, which needs checking against the server's units, so the bank waits on the holder. Paying then leaves pmtStatus at "2". Later, setting confirm to "pay" simulates the holder agreeing, and check_pay should then find the order paid.

payTodaysOrderWithCardAndPassword already walks the whole route: the home pay button, XsmPayActivity, choosing the card, the password popup, and building XsmPayResultActivity. Copying that into the second test would duplicate a fragile sequence. Instead I move it into a private static payFromHome(XsmMainActivity) that returns the result activity. Each caller keeps its own assertions. The existing test keeps its "支付成功:成功" and pmtStatus "1" checks, and the new path asserts "支付中:支付处理中，请稍后查询", a visible check_pay, and pmtStatus "2".

Two different in-progress texts are in play, and I keep both distinct. The result page reached straight after paying says processing ("支付处理中"). Reopening through the home's 查询 still expects "支付结果未知". After confirm becomes "pay", clicking check_pay must reach success within the idle timeout, hide check_pay, and leave the server order at pmtStatus "1". That last check proves the server state moved, not only the label.

Edge cases: main is rebuilt after paying, so the check button reflects server state fresh rather than a stale activity. The home check must still see pending while confirm is "none", which shows the query does not settle the payment by itself. The fake server's bill bookkeeping no longer gets seeded by hand, so the flow has to create whatever bill record the query reads. If the server does not do that, the test will expose it.

Separately, in the 卷烟超市 tab test, after waiting for five rows I assert that the EmptyLayout inside xsm_goods_recycler is not shown. I find it with LoggedIn.find. That catches the case where the adapter fills but the empty overlay stays on top of the rows. No production code changes here; these are test-only adjustments.